The weather units and weather location prompts don't say what they are asking: the call sites give them no title and no labels for the two answers. Separately, whether weather can be used at all is decided by a wallpaper permission check, which has nothing to do with weather. Both prompts should ask a clear question with clear answers, and the availability check should reflect whether weather itself is available.

Right now both places build CallbackDialog from only the launcher and a callback. Nothing at the call site says what the title or the two buttons should read, or what a dismissal should mean. The reworked CallbackDialog takes a title, a first answer that yields true, a second that yields false, and a value for dismissal. For units I pass weather_units, metric, imperial, and the current metric setting as the dismissal value. That way closing the dialog without choosing hands back the same value, and the existing useMetric != metric check skips the preference write. For location I pass weather_location, automatic, search, and null. Dismissing should then take neither branch, but I still need to check that the when handles null as "do nothing".

applyDynamicLocation decides hasApiKey through app.wallpaperManager().hasPermission(), which is plainly the wrong source. I'll ask app.features().weather().isAvailable() instead, so the "weather unavailable" message depends on weather support.

Tests should pin down three things. First, picking metric under a US locale writes the preference. Second, dismissing the units dialog writes nothing. Third, the location dialog shows both labelled choices.